The live-room camera preview jobs and tests skip the user. They grant or deny the permission behind the scenes and push the answer into the room's view model, so the room's own permission request and callback never run. The driver needs a way to play the user allowing or refusing the system's permission prompt on the front page, so that path is exercised for real.

Today the preview job flips the shadow application's permissions and then sets LivingRoomViewModel's cameraPermission itself. That skips the room's request and its onRequestPermissionsResult handling, so a bug there would pass unnoticed. I want the driver to answer whatever request the front activity last made. Robolectric's ShadowActivity records that request through getLastRequestedPermission, which gives me the request code and the permissions. If there is no request I throw an IllegalStateException rather than answer nothing silently. For every requested permission I grant or deny it on the application and build a matching results array. On refusal I also set shouldShowRequestPermissionRationale to true on the page's package manager, because "asked again next time" should look like a soft denial and not a permanent block. Then I call onRequestPermissionsResult on the page and run the clock for the given time.

The preview job changes to tap 点击开启摄像头, then the room dialog's button, then answer. The console reads an app.permission property so runs from the command line can answer too. The two tests get names that describe the user allowing or refusing. They should check that allowing ends in preview and publishing, and that refusing keeps the no-permission view and publishes nothing.